The custom TextView's manual line wrapping breaks when a single character is wider than the available text width. Such a character never fits on any line, so the wrapping loop keeps bumping the line count without placing it. Separately, the view's measured size is discarded after it is computed. Wide characters should occupy a line of their own, and the computed size should be the one the view keeps.

Two loops walk the text character by character and add each glyph's ceiled width `w` to `width`. When `width > m_iTextWidth`, they treat it as overflow. The first records the line width in `wLines` and moves to the next line. The second increments `m_iRealLine` and runs `--i` to retry the same character on a new line. If a lone character is already wider than `m_iTextWidth`, the retry overflows again, so that loop probably never ends, and the first one counts a bogus extra line. I'll require `width > w` as well. The test then only wraps when something already sits on the current line, and an oversized glyph is accepted alone on its line and overflows there. Clamping or scaling the glyph would be a bigger behavioral change. Both loops need the identical condition so that line counts match between measurement and drawing.

In `onMeasure`, `super.onMeasure` is currently called after our `setMeasuredDimension` and `setLayoutParams`. It overwrites the `setMeasuredDimension` result from `measureHeight`/`measureWidth`, and the `getMeasuredWidth()` check that follows reads TextView's value. I'll move the super call to the start so our dimensions win. A test should cover a character wider than the view width, with no hang and one line per such glyph, and confirm that the measured size equals our computed values.